Settings such as the selected video city are persisted through CacheStore in some places, while the rest of the app is meant to read and write them through PreferenceUtils. Storage of small persisted values should be consistent across the app, so that what one screen saves, another reliably reads back.

When a city is picked in the video section, CityPickedListener stores the code under AppConstants.KEY_SELECTED_CITY_CODE via CacheStore.put. VideoFragment reads that key back in initComponent through CacheStore.getString. The same pattern appears across the main frame listeners and several fragments. I want every caller on PreferenceUtils so that persisted values go through a single store. PreferenceUtils offers the same put, get, getString and putBoolean shape, so the swap is mechanical. The writer and the reader of a key must move together. If only the writer moves, VideoFragment would find no stored code and fall back to its defaults. That is why VideoFragment, the other city and missed-call listeners, and the remaining CacheStore users change alongside this file.

One open question is whether the two backends share storage. If they don't, values saved earlier under CacheStore may not be visible after the switch. Someone who picked a city would then see the default once, which probably needs a look. The VideoFragment guard only replaces the defaults when CityUtils resolves the cached code to a non-empty name, so an empty read stays harmless. A test should pick a city, recreate VideoFragment, and confirm that both mCityCode and the title text come back as the selected city.